On the shop checkout screen, a logged-in user who leaves and comes back, for example after picking a timeslot, has the checkout content wired up again on every resume. That re-wiring should happen only once for each view. The cart should still reload on every return so it stays fresh.

Right now, when isLoadedState() is true, onResume calls viewModel.loadCart() and then setUpContent() every time. The comment near it says it runs on every return, including coming back from timeslot selection. So each resume sets up the content again on the same view. Depending on what setUpContent does, that probably means listeners, observers or adapters get registered more than once. Reloading the cart each time is wanted. Repeating the setup is not.

I'll add a contentSetUp boolean to the fragment. onResume still always calls loadCart, but it calls setUpContent only when the flag is false, then sets the flag. Since the binding is created again in onViewCreated, I reset the flag to false there. A fresh view, such as one rebuilt after a back-stack trip or a configuration change, then gets set up against the new binding. I tie the flag to the view rather than the fragment instance because the fragment can outlive its view. The other branches, including popBack when a timeslot is held, stay as they are. A test should resume twice on the same view and check that setUpContent runs once while loadCart runs twice. It should also check that the content is set up again after the view is recreated.